The base Renderer still depends on the older engine graphics layer: its viewport, clip regions, draw list, canvas, input event, render context and coordinate-mapping interfaces all come from there. The scene code around it has moved to the shared scene and view types. For example, the overlay controller now wants to treat renderer-provider children as Renderer and read their frame flags. Renderer should work directly on the shared Scene, SceneNode, Graphics and geometry types and fit the shared view interfaces, while drawing behaviour stays the same. Callers also need a public way to turn on its clipping flag bits.

Today the renderer walks a node tree depth-first in drawNode. Each node's clip is the parent clip intersected with the node's transformed bounds, and these clips come from a stack-like pool indexed by clipDepth. A region is taken in clipTo and released after the children are drawn, and it is handed back straight away when the intersection is empty. The regions come from RegionFactory with the graphics device. The class implements CoordinateMapper and BoundsListener, and it takes a RenderContext, a Canvas and an InputEvent. None of these match the types the scene layer now passes around. The overlay controller wants to call getFrame(false) on a Renderer it gets through a provider check, and the old class has no such method.

I'll move the class onto the shared types rather than wrap them in adapters. An adapter would convert bounds and clips for every node on every frame, and the overlay controller casts to Renderer directly, so a wrapper would not help there. The constructors take a Scene, drawing takes Graphics, and the shared scene is a SceneBase set through a setter. The interfaces become Curve and Clippable. Their method names (easeIn, easeOut, easeInOut, easeOutIn, setClip) don't describe what the bodies do, which is viewport mapping and normalisation, and I can't tell why they are named that way. I keep the bodies as they are and only match the names the interfaces require. getPassParam becomes getFrame, and it still reads flag word 2 or 3 through readFlags.

Node bounds now come through the node's appearance: getAppearance returns a PickNode whose getShape is a BoundingBox. If the appearance is null, there are no bounds, and the clip step returns the parent clip unchanged, the same as a node without bounds today. Clip regions become plain BoundingBox objects with no device, and growPool keeps existing entries in place so regions already in use stay valid. Clip variables are typed Shape3D, while the pool holds BoundingBox. The pool entries need setFromShape and intersectWith, and intersectWith's boolean has to mean "something remains" for the pool release to stay correct.

The edge cases stay as they are. The identity transform uses the bounds directly, and otherwise tempBounds is transformed. When a non-null clip differs from parentClip, clipDepth is decremented. A forced draw drops the root clip after buildDrawable has run, and applyAlpha is skipped when no flag bits are set. In drawTo the arguments to set are unchanged, but the target is now a Ray3D, so the comment should describe a ray pointing down negative z rather than a flipped y axis. The static input handler becomes prepareDraw(Frame) and reads index and kind. That shares its name with the instance hook prepareDraw(Graphics). The parameter types differ, so overloading resolves it, but I need to check that no subclass call becomes ambiguous. The child array is now read as Object[] and each entry is cast to SceneNode, with non-null entries counted against getNonNullCount.

Other code has to follow. Subclasses must implement buildDrawable instead of prepareClip, override prepareDraw and applyAlpha instead of beforeDraw and applyFlags, and pass a Scene to the constructors. Callers of setDrawList move to setContext, and callers of getViewport move to getTransform. I'm adding setMaskBits so outside code can turn on bit 32 (clip to the viewport) and bit 64 (set clips while drawing) through addFlags2.

Tests should pin down several things. Six matching events bring the cycle value back to 0. clipDepth returns to zero after drawing a deep tree, including when a node's intersection comes out empty. A node with no appearance does not narrow the clip. getFrame(true) and getFrame(false) read words 2 and 3. The canvas flags call happens only when the combined params are non-zero, and a forced draw never sets clips.